The mapper that turns an ad-insertion step DTO into an AdInsertionStepModel no longer matches the DTO and collaborator types it works with. It reads header, content, footer, tagging, initial form data and the on-view-appeared action through names and types that the current DTOs do not expose, so the class falls out of step with its sibling multi-page form mapper. I want it to read the same data through the DTOs' current accessors and depend on the same debug-prefs and mapper types the sibling uses. The produced model should stay the same, including how missing parts become null.

Today mapAppearedAction reads raw fields straight off the DTOs: dto.header, headerDto.theme, zIndex, cancelAction, statusBarColor and items, then dto.content, dto.footerItems, dto.taggingData, dto.jsonExtras and dto.onViewAppearedAction, and finally action.type. The header values go into the AdInsertionHeaderModel constructor in the order theme, zIndex, statusBarColor, cancel action and items. The step content is mapped with a freshly created AdDebugPrefs. Footer items are mapped one by one, tagging data goes through TaggingDataMapperImpl, the JSON extras go through JsonObjectMapperImpl when present, and the action type is switched on to pick a model such as CONFETTI.

The problem is that these names belong to a shape of the DTOs that the sibling AdvertisingResponseMapper no longer uses. That mapper reads the same AdInsertionHeaderDto through getTitle, getProgress, getDisableBackNavigation, getOnCancel and getItems. It takes an AdDebugPrefsSupplier and an ImageResolverImpl, and it casts the cancel mapper to ResponseMapper6. This class has to follow the same accessors so that both mappers read one header contract. The field called theme is really the title, zIndex is the progress, and statusBarColor is the disable-back-navigation flag. The step DTO similarly exposes getHeader, getContent, getFooter, getTaggingData, getInitialFormData and getOnViewAppearedAction, and the action is an AdInsertionOnViewAppearedActionDto with getType.

I could add compatibility fields to the DTOs, but the sibling has already moved to the getters, so that would only spread two contracts. Instead I switch every read here to the getters and retype the surrounding values to match. The header items become AdInsertionMarketplaceComponentDto elements, still handed to NavigationHeaderItemMapperImpl. The JSON extras become a kotlinx JsonObject, which means importing it. The debug-prefs dependency becomes AdDebugPrefsSupplier in both the field and the constructor. I call createPrefs on it directly instead of casting to a concrete provider, which removes one place where another implementation would throw ClassCastException. The cancel mapper cast moves to ResponseMapper6, as in the sibling. The tagging call becomes a transform on ContentDtoMapper, cast from the fieldMapper field. That field is still declared as ImageResolverImpl, so I need to check that this type really is a ContentDtoMapper, or the cast fails at runtime. The local variable names theme, zIndex and statusBarColor stay as they are, even though they now hold title, progress and the back-navigation flag. Renaming them is a separate cleanup.

The null handling must carry over unchanged. A missing cancel action maps to null without calling the mapper. A null item list skips the loop. Missing initial form data leaves the map null, and a missing action leaves actionModel null. The footer is still iterated without a null check, so getFooter has to return non-null. I only reword the comment that relies on it. The switch over AdInsertionOnViewAppearedActionDtoType depends on that enum keeping its constants, which needs a look.

Anything that builds this mapper has to change with it, probably a DI module or factory. It must pass an AdDebugPrefsSupplier, and the cancel and field mappers it passes must actually be a ResponseMapper6 and a ContentDtoMapper.

A test should build a step DTO with a distinct title, progress and disable-back-navigation value and check that each lands in the right AdInsertionHeaderModel slot. It should cover both a null and a present cancel action, and null and non-null header items. It should check that the footer list keeps its order and that initial form data becomes the mapped LinkedHashMap or stays null. It should confirm that a CONFETTI action yields AdInsertionOnViewAppearedActionModel.CONFETTI while a null action yields null. Finally, it should check that createPrefs is called once per mapping.